Each fake content provider in the test suite has to repeat the same onCreate, getType, insert, delete and update stubs, and the contacts provider in InfoScreensTest carries about twenty lines of this boilerplate. Tests should be able to declare a provider by writing only the method they actually care about.

Today MediaScanner in AppTestBase extends ContentProvider directly. After its own scan-answering method it carries the empty overrides: onCreate returning true, plus the no-op query, type, insert, delete and update answers. The Contacts provider in InfoScreensTest copies the same onCreate, getType, insert, delete and update stubs next to its real query. I'll pull those stubs into a public static TestProvider nested in AppTestBase, documented as holding nothing and answering each query empty. MediaScanner keeps only its scan method. Contacts keeps only query, and its ContentProvider and ContentValues imports go away.

I'm choosing a shared base class over leaving each test with its own stubs because any new fake provider would otherwise repeat them again. A subclass that overrides query must still behave exactly as before. The existing MediaScanner and Contacts tests cover that, so no new test is needed.